Two methods on the game HUD have misleading names. `initBackground` actually creates and registers the on-screen controls, and `updateInfoPanel` takes a parameter called `skipped` that is really a combo count. Both should be renamed to say what they do, so callers and future maintainers are not misled.

Right now `initBackground` builds an `OnScreenControls` at 0,0 sized 960 by 640 and gives it Z index 2, so it sits under the panels that use 3. It then registers the controls as a touch area. None of that is a background, so `initControls` is the honest name. `updateInfoPanel(int skipped, ...)` just forwards its int to `infoPanel.show`. The value it carries is a combo count, so `comboCount` reads correctly; `skipped` suggests some skip tally. A bare rename is enough: the behaviour and the signature types stay exactly as they are.

The method rename breaks callers. TrainingScene calls `hud.initBackground(...)` after `setChildScene(hud)`, and it needs to switch to `initControls`. Other scenes probably call it too and need a search. The parameter rename touches no callers. The parameter name inside `infoPanel.show` may deserve a look as well. No behavioural test applies; a compile of the whole project confirms nothing still references the old name.